The test-series screen's view setup looks up its child views through a helper in the payment SDK package, `com.paytm.pgsdk.f_2.i`. That helper's name says nothing about what it does, and it ties ordinary layout binding to a payment library. The lookups should use the standard view-binding child-view finder the rest of the UI uses. Behaviour must not change, including which missing view ID gets reported.

Right now the fragment builds its binding by hand. It looks up no_data_layout, no_network_layout, test_series_list and test_series_swipe_refresh in order, each through `com.paytm.pgsdk.f_2.i(view, id)`. Before each lookup it sets missingId to that ID, so the thrown exception names the first view that is absent. The helper's name is unclear, and depending on the payment SDK for a plain view search is odd. `androidx.viewbinding.ViewBindings.findChildViewById` is the standard call for this, so I'll swap it in at every call site. I'll keep the nested null checks, the missingId bookkeeping and the casts to RecyclerView and SwipeRefreshLayout exactly as they are.

I could refactor the nesting into a loop, but that risks changing which ID gets reported and goes beyond a straight substitution. The same pattern is in the other fragments and bindings, such as FreeTestSeriesFragment, ClassNotesFragment, StoreFragment2 and EbookFragmentBinding, so they should move together. The few that use `R.id_2` also need their IDs switched to `R.id`. Once nothing calls the old helper, it's worth checking whether anything else still does. A test should inflate the layout and get a non-null binding, and remove one child to confirm the exception still names that missing ID.